The test javadoc comments in the overseas ATM and My account buttons test class begin with "Job 3:" and "Job 5:". These numbered labels point to an outside job list that readers of the code do not have. Each comment should describe only the behaviour its test checks.

Two javadoc comments in this test class start with a "Job N:" prefix. One is on overseasAtmOnThenOff, and the other is on myAccountButtonsHandOn. The number ties each test to some outside numbering scheme that nothing in the code explains. Anyone reading the tests later meets a reference they cannot follow. The rest of each comment already says what the test covers: switching overseas ATM on with a limit and dates inside the card's bounds and later off, and the My account buttons handing on to top-up, wallet repayment, application and loyalty points. So I only strip the prefix and capitalise the first word that remains. I leave the wording and the test bodies untouched.

Rewriting the comments more fully is not needed, because they are already accurate. Other files carry the same kind of prefix, so I probably need to search the test sources for "Job " and clean them the same way. This is comment-only, so no test behaviour changes and nothing new needs asserting.